RecentSearchesDataRepository_Factory depends on types with meaningless names: it implements c_2 from g.c, takes its dependencies as a<…> from k.a, and the scheduler is u from i.a. Nobody reading or wiring this factory can tell from the code that these are the DI factory contract, the injection provider and the Rx scheduler. The factory should use the standard, recognisable Dagger, javax.inject and RxJava types, matching the other factories in the project. Readers can then follow it, and it keeps working with code that expects those types.

Today the factory implements c_2<RecentSearchesDataRepository>. It keeps three a<…> fields for the RecentSearchDao, the RecentSearchFactory and an io value of type u. Its constructor, create and newInstance all speak in those types. The class comment and the field names already describe the roles: providers are stored untouched and resolved in get(), and io is passed through to the repository. So c_2 is almost certainly the Factory contract, a is a Provider and u is a Scheduler. The opaque names are the only thing wrong. The wiring is fine.

I am swapping the imports for dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler, and retyping the fields, the constructor, create and newInstance to match. The sibling RecentSearchFactory_Factory and the app.di3 scheduler factories are being moved to these same types. That matters because whatever hands this class a provider for the io scheduler will soon hand over a Provider<Scheduler>. If I only added local aliases or wrappers here, the graph would need adapters at every edge. Replacing the types directly keeps everything on one contract. The bodies stay as they are: the same assignments, the same newInstance call, and the same resolve-on-get behaviour.

The main risk is a mismatch. RecentSearchesDataRepository's constructor probably still declares the old scheduler type, so it needs a look and possibly the same retyping, or newInstance won't compile. The same goes for the get() override that I'm not touching and for any generated component that calls create. Those callers must pass javax Provider instances now. A test should build the factory through create with stub providers and check two things. First, that get() returns a new repository each time. Second, that each provider is queried on every call, with the supplied Scheduler reaching the repository unchanged.